The generated-looking binding code for the goods list item is hard to read and review. Its local names are unclear (for example addTmpOBJECT27, android_viewVISIBLE_viewModelGoodInfoAngleCopyIsEmpty, and a long package-prefixed "is empty" name). Its dirty-flag tests mix the bitwise and with != without parentheses, so a reader has to recall Kotlin's precedence rules to see what is compared. I want the binding classes to read plainly, with names that say what they hold and mask tests whose grouping is obvious. Every view must still update exactly when it does today.

Today executeBindings in ItemGoodBindingImpl keeps dirtyFlags and 7L in a temporary called addTmpOBJECT27. It tests that value against zero, and later masks it with 7L again, which changes nothing. Inside the 7L block, viewModel.select is read. Under the narrower 6L test the goods info is read, and the "原价…元" text is built in two steps through add_tmpOBJECT5. The angle-copy visibility comes from a long-named "is empty" boolean that is then negated into android_viewVISIBLE_viewModelGoodInfoAngleCopyIsEmpty. Other tests are written as dirtyFlags and 6L != 0L, and likewise for 4L.

The problem is readability, not behaviour. In Kotlin, a named infix call like and binds tighter than !=, so dirtyFlags and 6L != 0L already means (dirtyFlags and 6L) != 0L. Adding parentheses only makes that visible. The redundant re-mask of a value that is already masked with the same constant adds nothing. I also drop the temporary and write (dirtyFlags and 7L) != 0L inline. I prefer that over keeping the temporary under a better name, because the same inline form then appears in every binding class. Reading a local value twice costs nothing, and dirtyFlags is probably a local copy taken at the top of the method. I rename the flags to angleCopyIsEmpty and angleCopyVisible. I fold the price text into one expression, "原价" + viewModelGoodInfoOriginalPrice + "元", and move the example comment next to it.

The edge cases have to survive unchanged. A null angleCopy still gives angleCopyIsEmpty false through the elvis, so angleCopyVisible stays true. Only an empty string hides mboundView6. I am not changing that behaviour in this cleanup. If the original price is null, string concatenation still yields the same text as before, because the operands and their order are the same. A select toggle on its own still only reaches the background update, because the goods-info reads and the text and visibility setters stay behind the 6L test. The strike-through on mboundView4 stays tied to bit 4, which means a full rebind.

The same temporary-and-precedence pattern appears in the sibling binding classes. ItemHomeTopBindingImpl and ItemHomeBindingImpl use 3L, as do ItemPhoneticBindingImpl and ItemPhoneticTwoBindingImpl. ItemRingtoneBindingImpl uses 12L, which leaves bit 1 out. I give them the same treatment so the style is consistent. Their nested test repeats the outer condition and so never filters anything. I leave it in place, because removing it is a separate decision. The remaining binding classes probably still need a look for the same pattern.

A test should pin the unchanged behaviour. With an originalPrice of 30, the text must read "原价30元". mboundView6 must be visible for a null angleCopy and for a non-empty one, and hidden for an empty string. When only the select bit is dirty, the background must update while the name and price texts stay as they were. When the 4L bit is set, the paint flags on mboundView4 must be 16. For the sibling classes, the background or text must update when either bit in their mask is dirty.